The profile-editing test in the Mine tab covers too little. When it checks the city picker, it never opens the city list screen: it hands back a made-up result carrying a hard-coded city name. A broken city list would still pass. The test also never checks the avatar update path, where a cropped picture should be uploaded and the user's image URL filled in. The test should drive the real city list and select a hot city from what the screen shows. It should also post a cropped avatar and confirm the upload goes through and the progress indicator clears. Separately, the seeded neighbour's nickname should become a two-word name.

Right now the profile-info test clicks `rl_upload_city` and waits for the started intent. It checks that the intent targets `CityListActivity`. Then it feeds `receiveResult` an intent it builds itself, with "city" set to 杭州. That proves the info screen reads a "city" extra and saves it to `me`, but the city list activity never runs. A broken hot-city grid, a changed extra key, or a missing `setResult` would all go unnoticed. The avatar part of the screen has no coverage at all.

For the city flow I want to start the captured intent through `Screens.start` and use the real activity. I'll wait on `grid_view_hot_city` until it has more than four children, then read the label from `tv_hot_city_name` in the child at position 4. I won't hard-code a city, because the hot-city list comes from the backend or a bundled list, and I'd rather not depend on which city sits at which slot. `performItemClick` on that child with position 4 should make the activity set its result. I then pass `shadowOf(cities).getResultIntent()` back to the info activity, so the extra key and payload come from production code. The assertions compare against the label I read: first `tv_city`, then `me.get("city")`. One edge case is that the grid might fill asynchronously, so the await on the child count matters. Another is that the click-debounce field is reset in `setUp`, which should keep the item click from being swallowed.

For the avatar, the picker delivers the cropped result over EventBus, so the most direct entry point is to post a small `Bitmap` to `EventBus.getDefault()`. The alternative would be to drive the image picker and cropper activities. That is heavier and mostly tests third-party UI. I'll make a 4×4 ARGB_8888 bitmap, which is probably enough to go through encoding and upload. I'll wait until `me`'s "imgUrl" is non-empty, then until `ll_progress` is GONE. The second wait matters because a spinner left on screen after a successful upload is a real bug. I'm assuming the info activity is registered on EventBus while it is resumed. If it isn't, this will hang, so I'll need to check that against the activity.

Separately, I'm renaming the seeded neighbour's nickname from "neighbour" to "next door", and the fans-list assertion has to match. A name with a space is a slightly better check that the nickname is shown as-is.

The test should pin down three things. The chosen city label round-trips through the real result intent to both the screen and the stored user. A posted cropped bitmap ends up as a non-empty imgUrl on the user. The progress view is hidden afterwards. New imports are needed for `Bitmap`, `GridView` and `EventBus`.